The domain models Person, Name and GamificationForeignPerson are being renamed, and the mappers in this file still use the old parameter names, so the file no longer compiles. Remote ride-search users and gamification foreign users need to keep mapping into the renamed models with their values unchanged.

Right now RideSearchUserRemote.toPerson builds a Name from givenName and familyName. It builds the Person with company, customer, imageURL, maritalStatus, isADACPendlernetz and isPhoneNumberVerified. GamificationForeignUserRemote.toGamificationForeignPerson passes sharedDistanceInKm. Other mappers, such as ForeignUserRemote.toPerson and PersonRemoteItemResponse.toPerson, are moving to the new names: firstName/lastName on Name, and companyName, companyId, profilePictureUrl, telephoneNumber, isFreeUser, isVerified and profileText on Person. So this file has to follow.

The old names also suggest different meanings, for example customer against companyId and maritalStatus against telephoneNumber. I still just rename the arguments and keep each value as it is: an empty companyId, an empty telephoneNumber, isFreeUser taken from the "ADAC Pendlernetz" company check, isVerified taken from phoneNumberVerified, and sharedDistance still divided by 1000. This is a rename, not a behaviour change. The new sharedDistance name no longer says km, although the value stays divided by 1000, so call sites probably need a look. A mapper test should check that each remote field lands in the renamed property and that the "ADAC Pendlernetz" check sets isFreeUser.